Bottom navigation subclasses need to supply their screen-tag-to-menu-item map when it is asked for, not as a value fixed when the object is built. Tab syncing on fragment changes and the visibility setup should use the map as it is at that moment.

Today BottomNavigationRSB declares listScreensKeyForShowBottomNavigation as an abstract val. A subclass that overrides it with an initializer fixes the map once, at construction. fragmentChangeListener always stores the tag in currentScreenTag. If the tag is in the map, it raises flagForFragmentChangeListener before changing the selected item, so the item-selected listener can tell this sync apart from a user tap. I am turning the val into an abstract function, getListScreensKeyForShowBottomNavigation(), so each lookup asks the subclass. I prefer this to requiring custom getters, because a function makes recomputation part of the contract and the compiler forces every subclass to update.

Every implementer and caller has to change. In GlobalBottomNavigation the receiver label moves from this@initBottomNavigationRSB to this@GlobalBottomNavigation, probably because initBottomNavigationRSB is no longer an extension; I still need to check that. That code reads the keys only once during setup and only ever adds them to its set, so later changes to the map do not reach it. Tests should check that a known tag raises the flag and updates the selection. They should also check that an unknown tag updates only currentScreenTag.